Media channel calls that are run on a background executor, such as readClipboard, do not deliver their result. The deferred task that runs them expects a different kind of value supplier from the one the plugin hands it. These calls should return their value or error to Dart as before.

In this branch, DeferredTask casts obj4 to ValueSupplier and calls get() on the worker thread. A PluginException or CodedException it throws becomes the result, and that result goes back to the main handler. But MediaGalleryPlugin.runOnExecutor$default takes a Callback and submits it as a DeferredTask of kind 4. The cast therefore probably fails before the supplier ever runs, so the call never answers. I will cast to Callback and invoke call() instead. I prefer this to adapting the Callback into a ValueSupplier at the call site, which would keep two interfaces for the same job and add a wrapper on every call.

The catch clauses and the odd "if (false) throw" construct stay as they are, so exceptions from call() are still turned into results in the same way. I still need to check that every other place that builds this kind of task passes a Callback, and whether ValueSupplier is used anywhere else. A test should check that readClipboard returns its value through runOnExecutor. It should also check that a callback throwing CodedException is reported through the error path, not crashing the executor thread.